The Javadoc comments on the UI test classes and test methods open with tags like "J26:", "J30:" or "J41 (Dojoe):". Outside whatever list these codes come from, they mean nothing to a reader. The comments should describe only the behaviour under test, so they can be read and kept up to date on their own.

In UiEditorTest, the class Javadoc starts with "J26:" and the comment on convertToJavaOfTheEditMenuConvertsTheComponentSelectedOnTheVisualPage starts with "J30". Both prefixes are opaque codes. Many sibling tests do the same: Xul2JavaWizardTest, ArexApplicationTest, DataViewTest, EventWizardTest, PaletteTest and others. A reader learns nothing from these codes, and they can go stale. I am removing the prefix and keeping the rest of each sentence. Where a sentence would now start in lower case, I capitalise it. Where the tag carried a qualifier, as in "J41 (Dojoe)" or "J49 (Ajax)", I keep the qualifier as the lead, because it names the variant being tested. In DataViewTest, a code also appears inside parentheses, "(J49, connect)", so it needs cleaning up too, and I keep "connect".

These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the suite should show nothing differs. Other test files probably carry the same kind of prefix, so I should search the project for it before finishing.